The mutable holder we pass through lambdas and coroutines is named as if it holds a boolean. In practice it carries arbitrary objects like files, strings, flow references and layout holders. The name misleads readers. Give it a name that says it holds any object, with no change in behaviour.

In this callback, offsetRectsByTop casts firstCapture to BooleanHolder, and another branch casts capture3 to BooleanHolder and reads its value as a FlowRef. Elsewhere the same holder carries a LayoutHolder, a File and a String. So the boolean in the name is wrong. At least one caller also reads it through a separate file field instead of value. I rename the type to ObjectHolder, which matches what it holds, and read everything through the single value field. Adding a second holder type next to the old one would leave two names for the same idea.

The main risk is at runtime. These captures are typed as Object and cast at the point of use. If one site still builds the old type while another casts to the new one, it compiles but throws ClassCastException. So every constructor, field, parameter and cast has to change together. That includes WidgetRenderer, DispatchFunction, DrawOperation, FileImportCoroutine, EdgeAlignedLayout, DispatchTask and ClearPdfSuspendTask, and probably more places I still need to search for. The local variables keep the name booleanHolder. That is only cosmetic, but I may tidy it later. A test should run the rect-offset path and the FlowRef path and check that the captured values come back through the new type without a cast failure.